Score formatting for game ratings is split across two utility classes. `trimToTwoDecimals` lives in `MiscUtils2`, while related helpers live in `MiscUtils`. That is confusing, and views like `GameView`, `ForumGameView`, `AlbumGameView`, the game list adapters and the test-play list all depend on the odd duplicate. Score trimming should come from the single `MiscUtils` class so the helper has one home and one name. Rating behaviour must stay unchanged.

Right now `GameView` parses the stat score through `MiscUtils2.trimToTwoDecimals`. It maps a positive value onto the five-star bar as grade / 10 * 5. If the score is not positive and `getPrimScore()` is non-null, it falls back to the primary score, which is trimmed the same way. The same pattern repeats in `ForumGameView`, `AlbumGameView`, `GameListAdapter`, `TaskAdapter` and `TestPlayGameListFragment`. The problem is organisational: one helper sits in a separately named class. I want every caller to reference `MiscUtils` directly, not keep a forwarding alias, so the duplicate class can probably be dropped.

The work is mechanical. I change the import and each call site in every file listed above, and then search for any remaining `MiscUtils2` references. I still need to confirm that `MiscUtils` really exposes `trimToTwoDecimals` with the same signature and rounding. Otherwise scores like 8.6 could display differently, or parse failures could change which branch runs. A test should check that trimming yields identical strings for typical scores, zero, and unparseable input, and that a score of 8.6 still produces a rating of 4.3.